Our view holders read their context through an awkwardly named `getContext2()` helper from `app.errors2`. It reads like a function call and hides that it is a plain accessor. We want view holders to use a natural property-style `context` accessor from that package instead, so the price-colouring code reads cleanly.

The item view holder colours its price text by calling `ContextCompat.getColor(getContext2(), …)` and picks `promotionColor` or `brand1` from `article.isPromoted.isTrue()`. The basket item view holder does the same for its primary and secondary prices, but from `article.isPromoted` directly, and with `promotionsOldPrimaryPrice` instead of `brand1` for the secondary price. It also uses `getContext2().getString(it)` when it appends the VAT label. The helper name is unclear, and `getContext2()` reads like a Java-style getter, not the Kotlin property access the rest of the code uses. I switch to the `context` import from `app.errors2` and use it as a property at each call site. The colour selection and the VAT formatting stay as they are.

The `context` accessor in `app.errors2` probably needs to be defined alongside or instead of `getContext2`, and any other callers still need a look. I should also check that the bare `context` resolves to that extension and is not shadowed by a member named `context` in these holders. A render test should pin down that promoted articles still get `promotionColor` and that the VAT label still appends correctly.